Opening a booth a second time can show outdated details. If I bookmark a booth, close it and open it again, the button can briefly read "Bookmark" before it corrects itself, and a quick tap then tries to add the bookmark again instead of removing it. A reopened booth page should show only its current state from the start, so a tap does what the label says.

Right now the detail page observes `exhibitorDetail` on `exhibitorCentralViewModel`, which is obtained through `activityViewModels()` and so is shared with the activity. LiveData replays its last value to each new observer. When the page opens again, the first thing it receives is the response an earlier page loaded, from before the bookmark was toggled. The `takeIf { it.exhibitorId == exhibitorId }` guard doesn't catch this, because the stale response is for the same booth. So `exhibitorDetail` and the bookmark button are filled in from old data until the fresh `getExhibitorDetail` response arrives. A tap in that window acts on the old `isBookmark` value.

My fix is to give the page its own instance of the same view model class through `viewModels()`, named `detailViewModel`. I'll use it both to observe and to request the details, so each opening of the page starts with no value and sees only what it asked for. I'm keeping the existing class and its network-availability flag rather than clearing the shared LiveData or wrapping it in one-shot events. I'll keep the activity-scoped `exhibitorCentralViewModel` field, since other code probably still reads it. That needs a look. The test should bookmark a booth, dismiss the page, reopen it, and record every label the button takes while loading. It should assert that the only label was "Bookmarked", that one tap switches it back to "Bookmark", and that the server then reports `isBookmark` as false.